The DRM manager still calls the old SDK utility class for device-root detection and for copying the DRM asset folder into local storage. The rest of the player now uses the shared file utilities. DRM setup should use them too, with unchanged behaviour, so the old dependency can go.

Right now `DrmManager` imports `CommonUtils` from the SDK util package for two things. It calls `isDeviceRooted` when `checkRoot` is set, and a rooted result ends setup with -1000 before storage or the custodian are touched. It also calls `prepareStorage(context, "voDRM", ".vodrm/")` once per process, guarded by `personalized`. `DrmInitializer` and `VisualOnPlayer` are moving to `com.melvero.mca.util.file.ApkUtils`, so this class is the odd one out. I'll switch both calls to `ApkUtils.isRootedDevice` and `ApkUtils.copyAssetFolderToLocalStorage` with the same arguments, instead of wrapping the old class or keeping both imports.

The surrounding logic stays exactly as it is. The `checkRoot &&` short-circuit still skips detection when the check is off. Rooted devices still return -1000. The `personalized` flag still limits the copy to one run while the custodian check runs on every call. I still need to confirm that the new copy helper writes to the same ".vodrm/" destination as `prepareStorage` did. I also need to check whether anything else still imports `CommonUtils`. A test should cover three things: the root helper is not consulted when `checkRoot` is false, a rooted result yields -1000, and the asset copy happens only once across repeated init calls.